The image selector helper talks to the GalleryFinal picker through unclear names such as cn.finalteam.galleryfinal.d_2.a_2, c_2.a_2().e(false).b(false) and annotations like @android.support.annotation.l. Nobody can tell which option each call sets, and the code probably does not build against the library's real public API. The helper should use GalleryFinal's real names, so that callers pass a GalleryFinal.OnHanlderResultCallback and get results as PhotoInfo. The picking, single and multi select, size limit and crop behaviour must stay exactly as it is now.

Today every entry point in ImageSelectorUtil builds a GalleryFinal configuration through one-letter builder calls on classes with unclear names. initConfig makes a theme with b, a and i on cn.finalteam.galleryfinal.i.a_2. It makes a function config with e, b, c, d, f and k, a core config from b_2.a_2, and then calls d_2.a(core). The select and crop methods follow the same pattern, with callbacks whose two methods are both named a and whose photo path comes from b_2.c(). The parameter annotations are @l and @o, which mean nothing to a reader. The logic around these calls is sound. What is wrong is that these identifiers do not read as the picker library's own API, so the file is hard to maintain and probably fails to compile.

I want a one-to-one mapping onto the library's named API, keeping each call in place. The code itself suggests the mapping. The bare ThemeConfig, FunctionConfig, CoreConfig and GalleryFinal types replace i, c_2, b_2 and d_2, and Builder replaces a_2 with build() replacing the final a(). The booleans become setEnableCamera, setEnableEdit, setEnableCrop, setEnableRotate, setCropSquare, setEnablePreview and setForceCrop. The ints become setMutiSelectMaxSize, setCropWidth and setCropHeight. The callback becomes OnHanlderResultCallback with onHanlderSuccess and onHanlderFailure, and PhotoInfo.getPhotoPath supplies the path. The theme calls become setTitleBarBgColor, setTitleBarTextColor and setIconBack. The colour parameters get @ColorRes, and because themeResId ends up in setIconBack it gets @DrawableRes. The launchers become openGalleryMuti, openGallerySingle and openCrop. selectImagesWithLimit currently goes through d_2.b rather than d_2.a, but it is plainly a multi-select with a maximum, so it maps to openGalleryMuti as well. I could have wrapped the library behind my own interface, but that would widen the change for no gain. Callers already depend on the library's callback type.

I keep behaviour the same rather than fixing it in passing. The crop wrappers still take resultList.get(0) and drop any other photos, so an empty list still throws. Failures still go straight to the caller's callback. initConfig still sets initialized last, so an exception in GalleryFinal.init leaves the multi-select methods refusing to run with an Error. The colours are still read through Resources.getColor(int) with no theme. The spelling "Hanlder" and "Muti" belongs to the library, and I must match it exactly.

The parameter lists stay the same, but every public method except initConfig now declares GalleryFinal.OnHanlderResultCallback. Every caller that implements these callbacks must override onHanlderSuccess and onHanlderFailure and read PhotoInfo instead of the old names. Those callers still need a look. GlideImageLoader is handed to CoreConfig.Builder, so it probably has to implement the library's ImageLoader under its real name too. The same clean-up is going through the rest of the app: repositories moving to javax.inject and rx.Observable, and a fragment moving to @Nullable and CityPicker. So the build should be checked as a whole.

The main risk is a swapped flag. In cropImage the chain reads edit, rotate and preview off, then force crop, crop and square on. cropImageWithSize drops the square flag and adds the width and height. The single-select configs turn the camera on. The multi-select configs leave the camera off and set no crop flag. selectImagesWithLimit adds the maximum size. initConfig's config turns crop on and camera, edit, rotate, square and preview off. I check each of these against the current letters one by one.

A test should pin down that cropImage produces a forced, square crop under REQUEST_CODE_CROP. It should check that cropImageWithSize passes the width and height through, and that selectImagesWithLimit passes maxSize as the multi-select limit. It should check that a crop-wrapped callback crops the first photo's path and passes failures through unchanged. Finally, it should check that the multi-select methods throw before initConfig has completed.